Fragments built on the shared base fragment need a hook to restore view state once their views exist. The support library in use has no onViewStateRestored callback. Subclasses, such as the new VOD tab pages, should be able to override that method and have it called at the right point in the lifecycle.

Right now BaseFragment only overrides onAttach, which reads the user id from the "userInfo" shared preferences, and it declares the abstract onClickEvent. The support-v4 r7 Fragment has no onViewStateRestored. Newer versions call it just after onActivityCreated. Fragments probably written against the newer lifecycle, which may include the VOD pager pages, therefore have no place to restore list or grid state once the view hierarchy is ready.

I could upgrade the support library, but that reaches well beyond this file. Instead I will override onActivityCreated in BaseFragment, call super, and then call a public onViewStateRestored(Bundle) with an empty default body. Subclasses can override it under the usual name. The bundle may be null on a first creation, so overriding code has to handle null. A subclass that overrides onActivityCreated must still call super, or the hook will not fire. A test should check that the hook runs exactly once per onActivityCreated and receives the same bundle.